Songs in an account's playlist cannot be reordered: there is no call that moves one entry before another, so the app has no way to save a new order. Meanwhile, adding, removing and renaming each build their own playlist-edit request by hand, separately from the request body type the rest of the code already has, so the shapes can drift apart. I want a way to move an entry before a given successor. I also want every playlist edit (add, remove, rename, album add, move) sent in one consistent form. A failed edit should still come back as a failed Result carrying the HTTP status and response text.

Today removeFromPlaylist, addToPlaylist and renamePlaylist each build the edit_playlist body themselves. Each makes a JsonObject with a context parsed from cookieHolder.contextJson(webRemix), the playlist id with its "VL" prefix dropped, and a one-element actions array. They send it as a string through cookieHolder.post with the final flag set to true. createAlbum goes through a separate editPlaylist helper that takes a map of action fields. That makes three copies of the same body shape plus one more path. Nothing lets a caller reorder a playlist, and the project already has a typed EditPlaylistBody, an Action type and a moveVideoPlaylist routine that these functions never use.

I will send the edits through the typed body. A private editPlaylistBody(playlistId, action) posts to "browse/edit_playlist" with ytClient(webRemix, true). It sets an EditPlaylistBody built from webRemix.toContext(locale, visitorData, dataSyncId), the stripped id, and a single action. addToPlaylist then becomes an Action.AddVideoAction and renamePlaylist an Action.RenamePlaylistAction. removeFromPlaylist calls the existing removeVideoFromPlaylist, and createAlbum invokes EditPlaylistCoroutine. EditPlaylistCoroutine must become internal so this object can reach it. Both of those return values are cast to HttpResponse. Before relying on the casts, I need to confirm those routines really hand back the response. The new public moveSongInPlaylist wraps moveVideoPlaylist with the stripped id, the moved entry's setVideoId and its successor's setVideoId.

I could keep using cookieHolder.post and just add a move action to the hand-built JSON. That would leave the duplication in place and ignore the typed body the existing coroutines already set with setBody. Setting an object body only works if the HTTP client knows how to write it. So the client gets a small RequestBodies plugin that looks up a contextual serializer by the body's class and writes it as JSON text. Its serializers module registers EditPlaylistBody. Bodies with no registered serializer get null back from the plugin, so other requests are left alone. EditPlaylistBody's childSerializers also needs a real list serializer for actions; an empty slot cannot write the list.

Turning on encodeDefaults in the request JSON is part of this. Action fields that carry default values would otherwise vanish from the body, and that would break the action names. The setting is shared by every body written with REQUEST_JSON, though. Other requests will probably now carry default fields they omitted before, and I still need to check that those endpoints accept that. Nulls stay left out.

Errors need care because the old path reported failures from inside cookieHolder.post, and a bare httpClient.post does not throw, since expectSuccess is false. A private HttpResponse.succeeded(endpoint) extension throws an IOException naming the status, the endpoint and bodyAsText() when the status is not a success. runCatching turns that into a failed Result. On the "VL" prefix: editPlaylistBody and moveSongInPlaylist strip it, but removeFromPlaylist and createAlbum pass playlistId on unchanged. I need to check whether removeVideoFromPlaylist and EditPlaylistCoroutine strip it themselves. The editPlaylist map helper may end up with no callers.

Tests should pin down the exact JSON written for each kind of action: the context, an id without "VL", and one action carrying its action name and fields, including any defaulted ones. They should also cover the move body with setVideoId and its successor. A test should confirm that a body with no registered serializer passes through the plugin untouched. Another should check that a non-success status gives a failed Result whose IOException message contains the status code and response text, while a success gives Result of Unit.